On the "Me" screen there are two problems. The clear-cache confirmation dialog labels its do-nothing button with the "confirm clear data" text, so both buttons look like they clear data. The background thread that measures cache size also calls getActivity(), so leaving the screen quickly can crash the app. Relabel the dismiss button as cancel, and make the size calculation survive the fragment being detached.

The clear-cache dialog in MeFragment is built with two listeners. The second one has an empty onClick, so it only dismisses. Its label, though, is R.string.confirm_clear_data, which is the wrong text for a dismiss action. I'll switch that label to R.string.cancel and leave the positive action alone. It still clears the directories and sets li_clear_cache to "0kb".

The crash risk is in the cache-size computation. It starts a raw Thread, and that thread calls getActivity().getFilesDir(), getCacheDir() and, when isMethodsCompat(FROYO) allows, getExternalCacheDir(). If the fragment detaches before the thread runs, getActivity() returns null and the thread throws. I'll capture getActivity().getApplicationContext() into a final local before starting the thread, on the calling thread, and use that inside run(). The application context returns the same directories and outlives the fragment. It also stops the thread from holding the Activity. Checking getActivity() for null inside run() would still leave a race between the check and the use.

getExternalCacheDir() can return null. FileUtil.getDirSize probably already handles a null argument, but I should check that. The handler that posts cacheSize back into the UI presumably still touches views after detach, and that also needs a look. A test should check the dismiss button's text and that dismissing leaves files untouched. It should also confirm the size computation finishes without error after the fragment detaches mid-run.